Several comments in AdOrLevelGiftDialog run past the project's line-length limit. The same problem appears in other dialogs and fragments. They should be rewrapped so each line fits, with wording and code left unchanged, so the code reads cleanly and passes style checks.

In AdOrLevelGiftDialog, three comments run too long. One is in onDismiss() and explains that cancelling the scope means a later startCountdown never reaches dismiss(). The other two are in the countdown block and explain why countdownJob is kept, and why isShow() is checked again after delay(dismissTime). Each of them pushes a line past the limit, and in the two countdown comments the following line stays short. The fix is only to move words between lines: "dismiss()." goes onto its own comment line, "can cancel it." moves down, and "isShow() still holds afterwards." starts the next line. The text must stay word-for-word the same.

I am not rewording or shortening these comments, because the wording is already accurate. The executable code stays as it is: the calls to cancelCountdown(), scope.cancel() and isShow(). FirstLVNextStepDialog, RedpackDialog and AnswerVideoFragment get the same kind of rewrap. No test is needed apart from confirming the build still compiles and a style check passes.